The generated struct classes (Envelope2, NamedEnvelope2, Address, TransactionRecord and others) still target the old serialization contract. They build field descriptors from `CipherConfig`, and they implement `write`, `readFromJson` and `writeToJson`. The shared `Struct` interface and the crypto configuration are being renamed project-wide. The new names are `writeTo`, `fromJson` and `toJson` for the methods and `CryptoSettings` for the configuration. Until every struct follows, the code does not compile against the updated interface. The renames must leave behavior untouched: the same wire output, the same JSON and the same error handling.

Envelope2 declares three static field descriptors, `HEADER_FIELD`, `CODE_FIELD` and `SEQUENCE_FIELD`. Each is built with `CipherConfig.getInstance()` as its last argument. The class overrides `write(Protocol)`, `readFromJson(JSONObject)` and `writeToJson(JSONObject)`. In each one it delegates the nested `header`, an `Address`, to the same-named method on that object. The `Struct` interface and the config singleton are being renamed across the project. These overrides would then stop matching, and the `CipherConfig` reference would no longer resolve.

The fix is a plain rename. I swap `CipherConfig.getInstance()` for `CryptoSettings.getInstance()` in each descriptor and keep the enciphered name strings, type codes and ids exactly as they are. I rename the three overrides to `writeTo`, `fromJson` and `toJson`. The nested calls on `header` must change in the same step, because `Address` is being renamed too. A half-done rename would still compile if the old methods existed elsewhere, but here they won't. I also update the comment in `fromJson` that mentions the nested `readFromJson`, so it names the method that is actually called.

The bodies stay as they are. `validate()` is still called first. In `fromJson`, `header` is still replaced with a fresh `Address` before parsing. A non-object value still makes `optJSONObject` return null, and the nested parse then fails with `ProtocolException`. That behavior is documented, and this change does not touch it.

Beyond this file, NamedEnvelope2, Address, TransactionRecord and every other struct need the same treatment. NamedEnvelope2 calls `envelope.writeTo`, `fromJson` and `toJson` on Envelope2, so the two must land together. Any caller that still uses the old method names elsewhere in the project still needs a look.

Tests should pin down that output does not change. Writing an Envelope2 with a header, code and sequence through `writeTo` should produce the same protocol output as before. A `toJson` then `fromJson` round trip should restore equal objects, including the nested Address. A non-object header value should still raise `ProtocolException`.